The UPI send-payment and reset-PIN screens each carry their own copy of the same payment-error handling: they stop the progress indicator, remember the error, throw away the old dialog and show it again. These copies can drift apart. Both screens should keep reporting the latest error the same way as now, from one shared behaviour.

Today IndiaUPISendPaymentActivity and IndiaUPIResetPinActivity each declare their own lastError field. In onPaymentResponseError they each run the same block on the UI thread. It calls hideProgress, stores the error, calls PluralIds.removeDialog for their dialog id (2 for sending, 1 for PIN reset) and then showDialog. The removal matters because Android caches a dialog after it is first built. Without removing it, a second error would show the text of the first. Both screens already extend BasePaymentsActivity. So I move lastError there as a protected field and add a final showPaymentErrorDialog(error, dialogId) that does those four steps in the same order.

I keep the dialog id as a parameter because each screen uses a different id. I keep runOnUiThread at the call site, since the callback may come off the main thread. Each screen's onCreateDialog still reads lastError, which it now inherits, so that code probably needs no change, but I should check it. The PluralIds import in each screen may now be unused. A test should raise two different errors one after the other and check that the dialog shows the second one and that the progress indicator is hidden.